The accessors on FileBrowser.FileEntry are named getName2, getPath2 and isDirectory2. The trailing "2" has no clear meaning, and it reads oddly wherever the file dialogs, activities and tests use an entry. Give them plain, conventional names without changing any behavior.

FileEntry exposes its name, path and directory flag through getName2, getPath2 and isDirectory2, and each one just returns the matching field. FileChooserDialog2 uses them in two places. The item-click handler checks isDirectory2 and then builds currentDir from getPath2. The adapter sets the row label from getName2. Because this is a pure rename, I also have to change every other caller in the same step, or the build fails. That means FileActivity, FileBrowserFragment, FileChooserDialog (which puts name and path into the saved state and into the result intent extras), FileBrowser's own name and file array builders and compareTo, and the rows helper in FilesTest.

The new names are getName, getPath and isDirectory. One option is to keep the old methods as deprecated forwarders. I won't do that, because the class is internal and keeping both sets only adds noise. The intent keys "FilePath" and "FileName" and the bundle keys stay exactly as they are. Only the method names change. The existing file-list tests should still pass with the same row names and the same folder navigation, which confirms nothing changed apart from the names.